Today a user can only be authenticated through a request's Basic header, and that check does little: it compares the password hash and nothing more. Login flows need one place that checks a username and password while also enforcing a required realm, refusing disabled users, checking a one-time code when one is given, and optionally recording the login. A user's API key should also be accepted in place of the password. Separately, callers need to check a token value the same way a Bearer token is checked, get back the reason when it fails, and optionally confirm the token is meant for a given service.

Right now `authenticateBasic` decodes the header, looks the user up with `usersService.findOptionalUser`, and compares the password with `hashEncoderService.matches`. It throws "Bad credentials" when either step fails and returns a `UserPrincipal`. The Bearer path calls `parseReferenceOrAccessToken`, which resolves a reference token through the token store and parses the JWT. After that, `authenticateBearer` itself verifies the signature, rejects expired tokens unless the endpoint allows grace, and rejects tokens missing from the store as revoked. `isAudienceValid` compares audience entries by splitting strings on "@" and treating "*" as a wildcard on either side.

The problem is that these checks are either private or spread around, and the password check is too thin. A login resource would have to repeat the lookup and hash compare, and it would still lack realm, status and MFA handling. A token-verification caller would have to repeat the signature, expiry and revocation steps. I would rather build one public `authenticate(username, password, remoteAddress, mfaCode, realm, isLogin)` and have Basic use it with null realm, null code and `isLogin` false. Then the two paths cannot drift apart. Along the same lines, I'll move the signature, expiry and revocation checks into one `readToken(tokenValue, allowExpired)`. The Bearer path passes its grace flag, and a new `verifyToken` passes false. `verifyToken` catches `UnauthorizedException` and turns its message into a failed result, so callers get "Token expired", "Token revoked" or "Bad credentials" instead of an exception. For audience matching I'll stop splitting strings by hand and parse each entry with `ServiceId.fromFormattedName`, then use its `matches`. An entry that fails to parse counts as no match and does not fail the whole check. `isAudienceValid` and the audience-aware verify can then share one helper.

Some ordering decisions matter. A realm mismatch should look exactly like a wrong password, so I filter on realm before the password and both cases end in "Bad credentials". The disabled check comes after the credentials match. That way only someone who already knows the password learns the account is disabled, and they get a `UserDisabledException`. The MFA check runs only when a code is given. Last-login recording runs only when `isLogin` is true, so Basic requests do not keep overwriting it. After recording, I reload the user with `findByUsername` so the principal reflects the update. One behaviour change is deliberate: Basic auth will now also refuse disabled users.

For API keys, a password that `EncodingType.ARTIFACTORY_API_KEY.isEncodedByMe` recognises is compared against the user's custom datum under a new `API_KEY` key. That needs a null check on the custom data. Anything else goes to the hash encoder as before. In `verifyToken` the value is trimmed with `trimToEmpty`. An empty value falls into the reference-token lookup and ends in "Bad credentials". When the audience check fails, the parsed token still goes back with the reason naming the audience's formatted name.

Other pieces need to change alongside this. The constructor takes `MultiFactorAuthenticationService`. That service depends only on `UsersService`, so I don't expect a wiring cycle, but it is worth confirming at startup. `UsersService` needs `updateLastLogin` and `findByUsername`, and the `Optional` import here goes away. Every caller or test that builds this class directly needs the extra argument.

Tests should pin down the following: a realm mismatch and a wrong password give the same message; a disabled user with correct credentials gets the disabled error; a wrong MFA code fails while a null code skips the check; last login changes only when `isLogin` is set; an API key is accepted and a wrong one rejected. For tokens, tests should cover expired, revoked and bad-signature values returning the right reasons, an audience mismatch, a "*" audience entry matching, and a malformed entry being ignored.